The webview screen chooses its default zoom by comparing the screen density to bare numbers (240, 160, 120, 320, 213). A reader has to know Android's density buckets by heart to follow it. The share-completion callback names its parameter `plat` and the local `mDensity` looks like a field when it is not. The code should be easier to read and maintain, with the zoom and share behaviour left exactly as it is.

Today the zoom block reads `metrics.densityDpi` into a local called `mDensity`. It then checks it against the literal values 240, 160, 120, 320 and 213. The result is FAR, MEDIUM, CLOSE, FAR and FAR, with MEDIUM as the fallback. The numbers are the platform's density buckets, so I can swap each one for the matching `DisplayMetrics` constant: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Those constants hold the same values, so every branch keeps its current mapping, and densities that match none of them still fall through to MEDIUM. I am not touching the deprecated setDefaultZoom API. Swapping it for something else would change behaviour, and that is out of scope here.

The `m` prefix in `mDensity` is the usual field convention. Using it on a local is misleading, so I rename it to `density`. In the same spirit, the `onComplete` parameter `plat` becomes `platform`. Only the name of a parameter changes, so the override signature stays compatible. The Wechat and WechatMoments checks still send messages 2 and 1 to the handler, as before.

Both renames are local to their methods, so nothing else in the file needs updating. It is worth a quick search to make sure nothing else in the class uses `mDensity` or `plat` inside those scopes. The class needs no new import, because it already uses `DisplayMetrics`. No test is really needed, since the compiled values are the same. If one is wanted, it would check that each bucket value maps to the same ZoomDensity as before, and that an unlisted density such as 480 still gives MEDIUM.